The rewarded adapter for BidMachine no longer lines up with the shared adapter base class, whose lifecycle hooks and members have been renamed across all network adapters. It still overrides and calls the old names for ad setup and activity display, and refers to the old names for the wrapped ad, the per-ad data and the webview checker. Until it follows the base class it will not compile, and its hooks will not run. The goal is for BidMachine rewarded ads to behave exactly as they do today.

The BidMachine rewarded adapter builds its base with named arguments, adNetworkParams, AdConfig and customNavigationClicks. Its init block calls startAd. It overrides initAd to assign adWrapper with a RewardedAdWrapper built from rewardedAdData's display activity list. It overrides onDisplay to forward "onAdDisplayed" to the webview. It passes jsWrapperFlow into its webview detection parameters. The base class now uses bindAd, adUnit, adInstance, onAdActivityDisplayed and adChecker. The IronSource, Bigo and Prebid adapters are moving to the same names, so this file has to follow or the build breaks. An override that stays on the old name would either fail as overriding nothing or simply never be called.

I keep the behaviour as it is and only switch to the new names. init calls the four-argument bindAd. The two-argument initAd override becomes a bindAd override with the same early returns when the ad object, the mediator data or a BaseAdData cannot be found. The wrapper goes into adUnit, and the display activity list comes from adInstance?.adParams. onDisplay becomes onAdActivityDisplayed, still calling super before it sends to the webview. jsWrapperFlow = adChecker keeps the parameter name of the webview helper and changes only what is passed. The superclass arguments become positional, probably because the base constructor's parameter names no longer match; I pass them in the same order. Positional arguments only work if the order is exactly right, so I check the base constructor before relying on it.

Any other adapter that still uses the old names needs the same edit. A test should build this adapter with a valid BaseAdData and confirm that adUnit ends up as a RewardedAdWrapper. It should also confirm that a displayed activity still sends "onAdDisplayed" to the webview, and that missing mediator data leaves adUnit unset.